When the friend-request fetch on the Notifications tab fails, for example because the server can't be reached, the refresh ends with an empty list. Notifications that are already known then vanish behind the empty-state footer. The user notifications should stay listed even when friend requests can't be loaded.

In the friend-request query callback, a null `result` currently goes straight to `queryResult` with `res` as it is. Nothing for the user notifications is added, so the adapter ends up empty. The old comment treats that as acceptable, since the empty-state footer shows up instead of the page waiting forever. The catch is that a friend-request push triggers a refresh, and if the server is offline at that moment, every wall notification disappears. The success branch probably builds its content through `createAdapterContent` with the fetched requests. The simplest fix is to reuse that same builder on failure, pass it an empty `FriendRequest` list, and add the output to `res` before calling `queryResult`. I'd rather do that than duplicate the assembly logic in this branch.

If there are no user notifications either, `createAdapterContent` probably still yields the empty-state footer, so that case keeps working. The pending-query bookkeeping above this branch stays as it is. For the test, I'll open the tab, stop the backend, push a USER_FRIEND_REQUEST, and check that an existing notification text such as "Sam Okafor commented on your post" is still visible.